The branch popup tests in the Git branches UI drive the popup in brittle ways. To reach an item in a branch's submenu, they look the item up anywhere in the rendered popup. They detect that the popup has closed by counting the header's top-level controls, and they reopen it by clicking the first control. These assumptions about the header layout, and a global text search that can hit the wrong row, make the tests fragile against UI changes. The tests should target the specific branch row's submenu. They should decide that the popup closed based on the selector's actual state, and they should open the popup through a shared helper.

Today each test in BranchesTest spells out the popup interaction by hand. For "New Branch from 'feature'" it finds "feature", walks up to "submenuCell", clicks it, and then searches the whole rendered header for the item. The delete loop does the same for "Delete", but its scoping is tighter: it goes up to "menuEntry" from a global find of the branch name. It then waits for `header.render().controls().size == 1` as the sign that the popup has closed, and reopens it with `controls().first().click()`. The compare/diff loop is the most fragile. It guesses whether the popup is open from the control count, and it guesses whether the submenu is open by trying a global `find(item)` inside `runCatching`. So "popup closed" really means "the header has exactly one control", which holds only while the header layout stays as it is. And a global find can match an item under some other branch's row.

I want one small helper on View that returns a named item inside a given branch's submenu. The row is found by walking from the branch name up to "menuEntry", and all lookups are scoped to that entry. If the item is missing there, it clicks the row's "submenuCell" to expand it and looks again. Because it re-renders through a lambda on every lookup, it never holds stale nodes across the click. It is private to the test file, since nothing else needs it.

For the popup lifecycle I would rather ask the model than count controls. `GitBranchSelectorEntity.all().isEmpty()` says directly that no selector is open. Calling `header.render()` inside the waitFor condition keeps the view recomposing while we poll. Opening goes through `r.openPopup(header)`, which needs to exist next to `branchesPopup()` on the test runner. That lives in another file, and I still need to check that it is a no-op when the popup is already open. The compare loop calls it unconditionally on every iteration, including the first, right after `branchesPopup()` has presumably opened the popup.

The edge cases are several. The submenu may already be expanded: the helper then just returns the item. The second loop iteration starts with the popup closed: openPopup handles that. In the compare case, tab creation and popup closing have to be awaited together, so both conditions stay in one waitFor. The tests still pin the same behaviour as before: the created branch name and its start point, merged versus unmerged deletion with the failure notification, and the diff dumps. Only the way they reach the items changes.